The operation dialog's banner image no longer fits the image-loading API the rest of the app now uses, so the dialog probably does not build. When a banner URL is set, the banner should load as before: the default header is hidden and the banner header is shown once the image arrives. This keeps the dialog consistent with the other image dialogs.

Right now the banner in `OperationDialog` is wired through the library's `ImageLoadingListener`. Its `onLoadingComplete` takes a `LoadedImage` from the view package, and the load is started with `bannerImage.displayImage(imageUrl, options)`. The project's listener type `a_2` has been reworked. It now uses the `onLoadingStarted`/`onLoadingFailed`/`onLoadingComplete`/`onLoadingCancelled` names and extends `ImageLoadingListener`. It also has a default Bitmap overload that wraps the bitmap and hands it on to the `d`-typed completion method. The result type the project's image views pass around is `d`, and the entry point for loading appears to be `a(url, options)` rather than `displayImage`. I still need to confirm that `AdjustRecyclingImageView` exposes both of those.

I could keep implementing the raw `ImageLoadingListener` and add an adapter method on the view. But then the completion callback would get a plain Bitmap, and this dialog would drift from `ImageDialog` and `AlertWindowActivity`, which move to `a_2` and `d`. So I switch the import to `a_2`, change the completion parameter to `d`, and call `a(imageUrl, options)`. The method bodies stay the same: on completion the default header becomes `INVISIBLE` and the banner header `VISIBLE`. The body ignores `result`, so a null image passed through the default overload does no harm. A test should check that completion swaps the headers, that a failure leaves the default header alone, and that the dialog compiles against the current listener.